The coded output writer can only emit low-level tags, varints and byte runs. Callers that serialize messages have no direct way to write a whole bool field, a length-delimited bytes field, or a nested group. They need these field-level writes so message encoding works end to end.

Right now CodedOutput wraps an OutputStream and offers primitives like encodeTag, encodeUInt32 and encodeBytes, plus a wrapper field. A message schema writes its fields through a TaggedValue of tag 6, which holds the CodedOutput as its value. The output has no link back to that TaggedValue, so a nested group cannot be written through the same writer. I'll add an owner field. The TaggedValue tag-6 constructor sets it when the output is non-null. That lets a group write its start tag (wire type 3), have the WireType schema write the message through the owner, then write the end tag (wire type 4) with the same field number.

For bool I reuse encodeUInt32 with 1 or 0 instead of hand-rolling a varint. For bytes I write a wire-type-2 tag and then defer to encodeBytes, which I expect writes the length and then the data; that still needs a look. One edge case: if owner was never set, writeGroupRaw passes null to the schema, so a group write on an unowned output probably fails. Tests should pin down the exact bytes for true and false, for an empty and a non-empty bytes field, and for a group whose start and end tags bracket the nested fields.